Function objects like MapAction return a7f.a when a mode only changes state. The name a7f.a is unclear and hides the fact that this is the standard Kotlin Unit value. These classes should return and document Kotlin's Unit directly, so readers and Kotlin callers see plainly what comes back.

Right now MapAction.invoke starts with result set to a7f.a. The modes that only change state fall through and return it, while modes 0, 1, 4, 5, 6 and 8 return a value of their own. The class comment also calls this return a7f.a. That name says nothing. The comments in the sibling classes call it "the shared value" returned by effect-only cases, which is how Kotlin's Unit.INSTANCE behaves. So I want to reference kotlin.Unit directly, not keep or wrap an unclear alias.

I import kotlin.Unit, seed result with Unit.INSTANCE, and update the Javadoc to match. The same swap goes into the other dispatchers, such as ActionState, TaggedFunction, DispatchCallback2, MultiFunctionAdapter and CompactFunctionRef, including comments that name the old value. Before a7f can be dropped, its remaining uses still need a look, and so does whether anything compares against it by identity. A test should pin down that a state-only mode returns exactly Unit.INSTANCE, and that a value mode such as 0 still returns its own result.